The join request screen names its local variables after things they have nothing to do with. The contact colour code passed to each join-request row is held in a variable called product_color. The confirm and deny request builders hold the selected uids in likedArrayArray and LikedArray. These names look like leftovers from unrelated screens and mislead anyone reading or changing the code. Please rename them so they describe what they hold: a colour code, and the selected uids sent under the "uid" key. Behaviour, request bodies and what appears on screen must stay exactly the same.

Right now the cursor loop that builds the join-request list fills a local String called product_color in four places. It takes the user's colour code from the phone-linked UserDetails, from the email-linked UserDetails, or falls back to ContactColor.values()[4] when the uid has neither link or when the resolved name is empty. It then passes that value as the last argument to the FetchJoinRequest constructor. Nothing about it concerns products. In postConfirmRequest and postDenyRequest, AndroidUtilities.selectedUids is copied into a String array named likedArrayArray, wrapped in a JSONArray named LikedArray, and put on a JSONObject under "uid". These hold selected join-request uids, not likes.

The problem is only readability. The names point a reader toward product and like features that this activity does not touch. LikedArray also starts with a capital letter, so it reads like a type. I want each name to say what the value is. I'll use colorCode, since the value comes from getColorCode(), so the name and its source match. For the two request builders I'll use selectedUidArray for the raw array and uidJsonArray for the JSON wrapper, since the wrapper is what goes under the "uid" key.

I could go further and pull the duplicated array-to-JSON code from postConfirmRequest and postDenyRequest into a shared helper. The two blocks are identical, so the code invites it. I'm keeping this change to pure renames so it can be reviewed at a glance and cannot alter behaviour. A helper would add a new method and mix a structural edit into a naming cleanup. That can come later as its own step.

Since these are all method-local variables, no other file can refer to them and nothing outside the two methods and the loop needs updating. I do need to catch every occurrence inside each scope. That means the declaration, both assignments from UserDetails, both fallback assignments, and the constructor call for colorCode. In each request method it means the array allocation, the toArray call, the JSONArray construction and the put call. If I miss one, the compiler reports an undefined symbol rather than failing silently. I also need to check that colorCode doesn't shadow or clash with a field or another local of the same name in that method. I'll confirm this when I make the edit.

Edge cases stay as they are. The fallback to index 4 still runs in both branches, and the name-empty check still overwrites the colour code with that fallback. An empty selectedUids still produces an empty array under "uid". Null handling doesn't change: userdetails is dereferenced the same way before and after.

For testing, the point to pin down is that the output is unchanged. A unit test of the request body can populate selectedUids with a couple of uids. It then checks that the JSON from postConfirmRequest and postDenyRequest has the key "uid" mapped to an array of exactly those strings, in the order the set gives. For the list, a cursor test can check that a uid with neither phone nor email link yields a FetchJoinRequest carrying ContactColor.values()[4].toString() and the stored first and last names joined by a space. A successful build plus those checks is enough for a rename of this kind.